The onboarding tests' KDoc comments say "Job 30" and "Job 31". These are internal work labels and mean nothing to anyone reading the tests later. They also make each test look tied to a tracker item instead of to the behaviour it checks. I want the comments to describe only what the tests verify, with the cross-references between the create and import tests still readable.

The class comment on OnboardingStartTest says the fresh-install create flow is "job 30" and points at ImportStartTest as "Job 31". Two test comments open with "Job 30:". ImportStartTest does the same in its class comment and in each test comment with "job 31" / "Job 31:". The text after each prefix already says what the test asserts, so the job numbers add nothing. I want to drop them and start each comment with the behaviour itself: "Create: …", "The process ended …", "Import: …", "A Bitcoin address …", and so on.

I am not renumbering or inventing new labels. Any label just recreates the same problem. The one place where a job number did real work is the class comment that links the two classes. There I rephrase it so the import flow is plainly ImportStartTest's, and keep the note that a second fresh start in the same JVM gets no recomposition of its first screen. Only comments change. Test names, annotations, and assertions stay exactly as they are, so no new test is needed. Other files probably carry the same prefixes and still need a search for "job 3" before I call it done.